The "only mail" TV screen does not reliably put initial focus on its "show available" button. The focus code uses the shared FocusRequester.Default rather than a requester that belongs to the screen's composition, so the button may not get focus when the screen opens. A TV user then has nothing selected and cannot confirm with the remote. When the screen opens, the button should receive focus, and it should still have it once the view has settled.

In setComposition, the ButtonText for only_mail_show_available attaches FocusRequester.Default through Modifier.focusRequester. The LaunchedEffect(Unit) then calls FocusRequester.Default.requestFocus() once straight away and again inside viewLifecycleOwner.lifecycleScope.launchWhenResumed after a 300 ms delay. Default is a shared companion value, and its requestFocus is probably not meant to target one specific node. That would explain why the button does not reliably take focus. Tying a requester to this composition is the documented pattern, and it makes the intended target explicit.

My fix is to create a requester with remember { FocusRequester() } at the top of setComposition. I attach it to the button and use it in both requestFocus calls. I am leaving the two-step timing alone: one immediate call, then the delayed retry after resume. The remember keeps the same instance across recompositions, so the modifier and the effect always point at the same node. The delayed call runs in the view lifecycle scope, which holds the lambda's captured requester after composition has moved on. If the button has left the tree by then, requestFocus could throw, so that path probably still needs a look. The only other change is the remember import. A UI test should check that the confirm button is focused after launch, and still focused after resume.